The async.tasks dispatchers hand their callbacks to an executor through a runnable class imported from Google's internal ads package. That pulls an unrelated, opaque dependency into our task library. Dispatch should depend only on code inside async.tasks and keep its current behaviour.

In ListenerDispatcher, when the task completes, the code builds a runnable from com.google.android.gms.internal.ads.Iu and passes it to the executor. It passes `this`, the captured CompletableTask, a mode code and false. Mode 12 is built in one branch, mode 13 in the other. ContinuationRunner uses modes 10 and 11, and TaskListenerHandler uses 14. The cause of the problem is that the runnable lives in a foreign internal package whose name is unclear.

I want a local runnable in async.tasks with the same constructor shape, so each call site changes only its type. The other option is an inline lambda per branch. That would work, but it would scatter the mode handling, and a single switch covers all three owners. In that switch, mode 12 reads the success listener and mode 13 the failure listener, each under dispatcher.lock and with a null check. An unknown mode should throw. Tests should pin down that mode 12 reaches onSuccess, that mode 13 reaches onFailure with task.exception, and that a null listener is a no-op.